The permission checks in SDKWebChromeClient compare the device API level and the app's targetSdkVersion against the bare number 33 to decide between requesting the newer media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) and the legacy external-storage permissions. A reader has to know what 33 means, and the same literal is repeated across several file-chooser and capture paths. Please make these checks self-describing, so it is obvious that they gate on Android 13. This is part of a wider cleanup of magic version numbers across the SDK. Behaviour on every device and target level must stay exactly as it is today.

Right now four getPermissions() callbacks inside RequestPermissionActivity.request calls in SDKWebChromeClient share one shape. Each tests Build.VERSION.SDK_INT >= 33 together with mActivity.getApplicationInfo().targetSdkVersion >= 33. When both hold, it returns CAMERA plus READ_MEDIA_IMAGES in two of the callbacks, or CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO in the other two. Otherwise it falls back to READ_EXTERNAL_STORAGE, and in the image paths also WRITE_EXTERNAL_STORAGE. Only the first callback has a comment explaining the rule. The other three rely on the reader recognising 33 as Android 13.

The problem is not a bug but readability and consistency. The literal 33 is opaque, appears eight times, and could drift if someone edits one site and not the others. The same cleanup is happening elsewhere in the codebase: MsaHelper, NotchUtils, DeviceInfoCollector, ZAScreenSDK, NetworkStateCallback and SipKeyboardController are all swapping raw API numbers for Build.VERSION_CODES names. This file should follow that convention.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant with value 33. I considered two alternatives. One is a class-level constant. The other is pulling the whole condition into a helper such as a method that says whether the media permissions apply. Either would remove the duplication, but neither matches what the sibling files are doing. The repeated condition is short, and the permission arrays differ between the image and video callbacks, so a helper would still leave four branches. Keeping the change to a one-for-one constant substitution makes it trivially reviewable as behaviour-neutral. TIRAMISU requires compileSdk 33 or higher. Since the code already references Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which exist only from API 33, the compile SDK must already be high enough.

On edge cases, the comparison stays >= on both sides, so a device on API 33 with target 33 still gets the media permissions. A device on API 33 with target 32 still gets legacy storage, as does an older device with target 33. I must not turn either comparison into > or mix up which side checks device versus target. I leave the permission arrays and the surrounding request and callback plumbing untouched. The existing comment in the first callback still reads correctly afterwards.

No new test logic is needed beyond confirming equivalence. If there are tests around these callbacks, they should pin the four combinations of device level below or at least 33 and target below or at least 33. They should assert the exact permission arrays returned for the image and video paths. I'd also search the rest of the project for remaining raw SDK_INT comparisons, since the broader cleanup probably isn't finished in every file.